Images loaded through ImageRequestBuilder ignore the URL-based cache signature when no other image option is set. This can produce stale or mismatched cached images. The signature should take effect on every request, whatever options the caller supplies.

Right now the builder creates a RequestOptions and calls signature(new ImageCacheSignature(url)) on it without assigning the result. Glide's RequestOptions methods return the options instance to keep using, so discarding that return value is fragile. The bigger problem is hasOptions. It starts at false, and requestBuilder.apply(requestOptions) runs only when one of the later option branches sets it. So a plain request with no cache, size or transform options never gets its signature applied at all.

My fix has two parts. I assign the result of signature() back to requestOptions, and I initialise hasOptions to true, since the options object always carries the signature now. I am leaving the flag in place and not deleting the conditional, which keeps the edit small. It does make the flag effectively always true, and the comment needs to say why. The later branches probably reassign requestOptions in the same style, but I should check they don't drop the signature.

A test should load an image with no options set and assert that the applied request options include the ImageCacheSignature for that URL.